Every list screen built on the shared recycler-view fragment base speaks its own dialect. The discussion list rebuilds through one hook name, reviews through another, notes through a third and discussion detail through a fourth. The list view and the controller are reached in different ways, and subscription cleanup and property watching are written differently in each screen. The post-dialog callback names also don't say what they react to. I want all of these screens to follow one consistent contract, with no change in behaviour, so new list screens are easy to write and existing ones are easy to read.

Right now `DiscussionListFragment` overrides `getRecyclerView()` and `updateRvController(isInitialLoad)`, and calls that hook when `viewModel.discussions` changes. It wraps its event subscription in `disposeOnStop(...)`. Sibling fragments do the same work under other names: `updateModels`, `refreshNoteList`, `onDataLoaded`, `controller` or `getController()`, and `onPropertyChanged(observable) {}`. The base class is being reshaped to a single set of members: a `recyclerView` property, one data-loading hook taking a boolean, an `rvController` reference, and extension-style `disposeOnStop()` and `onPropertyChanged`. Each subclass has to follow. I'm choosing renames over adding adapters in the base that forward the old names, because forwarding would keep the inconsistency alive.

For this fragment I turn the list-view getter into a property getter returning `binding.mainRv`, and rename the rebuild hook. The property callback and the `onStart` subscription switch to the new forms. The `PostDialogCallback` interface now has `onPostSubmitted(content, lectureId, title)` and `onTextSubmitted(message)`. The parameter order is reversed compared with `submitPost`. The body still passes `title` and `content` by name to `viewModel.postDiscussion`, and null lecture ids still become -1. I still need to check that the dialog calls the interface in the new order, or the title and body would be swapped.

The events stream now seems to be typed more broadly, so I cast each item to `DiscussionEvent`. That cast throws if anything else is ever emitted, and I should confirm the view model only emits discussion events. Tests should pin down four things: posting with and without a lecture reaches `postDiscussion` with the right title, content and id; the error message still shows as a toast; a change to `discussions` rebuilds the list; and events are handled only between `onStart` and `onStop`.